The compiled GraphQL field definitions for participants build their raw selection lists through two generic-sounding helpers on StringBuilders: one for a nested field's selections and one for a fragment's selections over a set of possible types. The names don't say what the helpers do, and nearby comments describe the operations differently. Callers should name the operations clearly without changing any compiled output.

In ParticipantSchema8, systemUserField gets its raw selections from StringBuilders.fieldSelections(userFields), and the SystemUserParticipant and UserParticipant fragments get theirs from StringBuilders.fragmentSelections(possibleTypes, fields). The comment above systemUserField says userFields is "passed once flattened and once as given", yet the call just says "fieldSelections". Elsewhere a comment already refers to StringBuilders.toFieldList while the code calls fieldSelections. So the problem is naming drift: the code and its comments disagree about what the helper is. I'll switch this file to helpers whose names match the comments: one for the flattened nested-field list and one for the per-type fragment list. I won't rewrite the CompiledField and CompiledFragment construction. The order constraint still holds: userFields must exist before systemUserField is built.

The other schema files use the same old helper, so they have to move over too, and fieldSelections can only go once no caller is left. It needs checking whether every replacement behaves exactly like fieldSelections, since some call sites may only need a copy rather than a flatten. A test should pin down the rawSelections that come out for systemUser and for both participant fragments, and check that they equal what the old helpers produced, including the possible-type lists.